The screens that launch the pay screen from order confirmation spell their intent extra keys as inline string literals, such as "ORDER_CODE_KEY" and "TOTAL_PRICE_KEY". The receiving activity reads the same names. If one side is misspelled or renamed, the data silently goes missing at runtime. The keys should have one shared definition owned by the receiving screen, so sender and receiver cannot drift apart.

Right now ConfirmOrderActivity fills the intent for PayOrderActivity with eight literal keys. They cover the order id, the selected goods list, the address, the logistics type, the package, freight and commission prices, and the total price. It then calls startActivityForResult with REQUEST_PAY_CODE. Nothing ties these strings to whatever PayOrderActivity reads, so a typo compiles fine and only shows up as a null or empty field on the pay screen. I want the keys exposed as named constants on PayOrderActivity, probably in its companion object, and I want the sender to reference them. Keeping them on the receiver matches what the related call sites are moving to, like FlowerDetailsActivity.INTENT_KEY and MoreSellerActivity.COLOR_INTENT_KEY. A single global keys file would drift away from the screen that owns the contract.

The constant values should stay exactly the current strings. Then any other launcher that still uses literals keeps working, and behaviour does not change. PayOrderActivity has to declare the constants and use them on its reading side too. I still need to check whether other code launches it with literals. The values and request code passed here stay the same, so the result handling in onActivityResult is untouched. A test should start PayOrderActivity from this path and check that every extra, including the parcelable list, arrives under the expected key.